When a session ends, DebugTracker sometimes loses the "SESSION END" event. The event is queued, but the tracker's coroutine scope is then torn down in a way that can abort the pending database insert. The end event, and any inserts already queued, should reliably be written before the session's scope goes away.

Right now endSession calls logEvent("SESSION END"), which probably launches an insert on the scope, and then immediately calls cancel() on that scope. Cancellation is cooperative, but a coroutine that hasn't started yet, or that is suspended inside the insert, can be cancelled before the write happens. So the end event gets dropped intermittently, as the existing comment admits. What I want is for the scope to stop taking new work but let its children finish. Completing the scope's job does exactly that: complete() moves it into a completing state that waits for active children instead of cancelling them.

The job comes from coroutineContext[Job]. It is a CompletableJob only if the scope was built with a plain Job or SupervisorJob. I'm not certain how it's constructed, so I'll cast safely and fall back to cancel(). That also covers the case where the scope has no Job at all, since cancel() would throw there, just as it does today. Setting scope to null stays the same. A test should end a session and check that the SESSION END row appears in TrackingDatabase.